On the mobile-number settings screen, requesting a verification code starts a 60-second countdown. That countdown keeps running after the user leaves the screen. Leaving the screen should stop the countdown, so nothing keeps ticking against an activity that is already gone.

Right now, setCodeTimeDown disables the get-code button, creates a local java.util.Timer, sets mSecCount to 60 and schedules a TimerTask. The timer is kept only in a local variable, so nothing outside the method can cancel it. If the activity is destroyed mid-countdown, the timer thread keeps firing. It probably holds the activity through the anonymous task and goes on touching its views. I'll keep a reference in a field, mCodeTimer, set it when the timer is created, and override onDestroy to cancel it, null the field, and then call super.

I'm leaving the task's own stop logic alone, since the countdown still ends itself normally. Cancelling a timer that has already been cancelled does nothing, so there is no double-cancel problem. Requesting a code again overwrites the field. Earlier timers are presumably finished or cancelled by then, but that's worth checking. A test should destroy the activity mid-countdown and confirm that no further ticks update the UI.